The settings screen shows no alphabet section and no dictionary for the current alphabet. The alphabet-features slot is an empty composable, and the letter-colour row draws its own copy of the shared row. The screen should show the alphabet's section, with its dictionary and download state, drawn by the shared settings code, so the app settings screen matches the rest of the settings.

The DictionaryStore interface today offers only the dictionary and its download state, through downloadStateFlow. The shared AlphabetSection composable needs more than that: it also needs the preference settings, to know which alphabet's features and dictionary to show, and it needs the set of switchable features. So I am giving the interface a prefsFlow() returning StateFlow<PrefsValue>, and a getAlphabets() that defaults to a catalog object. Its featuresFor returns an empty list, because none of the app's alphabets has features. DownloadsStore has to keep its context as a field so it can build the flow from PreferenceStore.create with the application context.

Elsewhere, PreferencesScreenModel will implement DictionaryStore by delegating to DictionaryStore.from(context). That lets alphabetFeatures cast the model to DictionaryStore, and I need to check that cast. PreferenceValue gains getLangTo, getAlphabetFeatures and getDontBotherAgain, and every implementor has to provide getDontBotherAgain. A test should pin down two things: that prefsFlow reflects the stored alphabet, and that the section renders with no feature rows.